FileDeliverCallback still reaches the current screen's parameter bytes through the old ledData paths, and it dismisses its dialog under an outdated field name. The rest of the app now reads screen state from one shared current-screen location. This callback should do the same so it compiles against the updated data model. The confirm-before-send check and the dialog handling should behave exactly as before.

Right now the callback reads the file header into dataHeader. It then builds screenPara_old from ledData.project.screen.settings.screenParams.converter.toBytes(screenId), zeroes bytes 4 to 7 and 23 on both arrays, and uses Arrays.equals to decide whether to send without the head command or to show the confirm dialog. Those ledData paths no longer match how screen state is reached elsewhere. The other call sites now go through ledData.currentState.currentScreen, and the encoder lives under controller.exporter.exportData. PanelCheckHandler, for example, now calls encodeText with that screen's screenId. I'm switching this callback to the same path and to encodeText so that both comparisons produce the parameter bytes the same way. A separate local helper would just be a second copy of that path.

The comparison logic itself stays as it is. The same bytes are zeroed, and since Arrays.equals also checks length, an encodeText result that is not 36 bytes still falls through to the confirm dialog. I'll update the comment to say encodeText instead of converter. In sendFileData, the fragment's dialog field is now fileDialog, so that call changes too. The broadcast registration and the command list stay the same. A test should cover two cases: when the fragment's parameters equal the current screen's encodeText output, apart from the zeroed bytes, the file is sent without the head command; when only a compared byte differs, the confirm dialog appears.